The configuration layer has several separate types for the same thing (Options, ConfigSection, Configuration, Config), and different panels and dialogs each use a different one. A value built through one API cannot be passed to code that expects another, and each unit's configure and store methods look different for no reason. The data limits panel should use the single shared settings type that the rest of the application is moving to, for its unit hooks and its static limit helpers. Behaviour and stored values must stay the same, and the class comment should use the same wording.

DataLimitsPanel implements ManagedUnit and OptionsPage. Its configureUnit and storeUnit take an Options and pass it to ComponentState.restore and ComponentState.save for the two text fields, textFieldMaxFiles_I18N and textFieldMaxLength_I18N. Its static helpers also take Options: saveLimits, loadMaxFiles, saveMaxFiles, loadMaxLength and saveMaxLength. Elsewhere the same role is filled by ConfigSection in the VFS session code and JoomlaWizard, by Configuration in CompareDigestDialog and FileOptionsPanel, and by Config in FileTablePanel. Because there are four names for one idea, the unit interfaces cannot share a signature. The whole codebase is being moved to one Settings type in com.lf.commons.config, so this panel has to follow.

I am replacing the type outright in the import and in every signature. I am not adding overloads or converting between the old and new types at the edges. Overloads would keep both types alive, and the point is to remove the split. Conversion would copy data on every configure and store and could lose keys. The ManagedUnit hooks probably need the new type anyway to keep overriding the interface methods, otherwise the class stops compiling. I am keeping the parameter name "options" so the bodies do not change at all. The class comment now says "Settings panel", to match the other panels. The OptionsPage interface name is outside this work and stays as it is.

Nothing inside the methods should change. saveLimits still throws NullPointerException for a null prefix before it builds any key. The documented contract of loadMaxFiles still holds: any read failure, including a non-numeric string, is printed and the caller's default is returned. Other things still need a look. ComponentState.restore and save must accept the new type. The callers of the static helpers must already pass, or be changed to pass, a Settings instance. The new type must keep the same get and set semantics as Options, so values saved earlier still load into the same fields.

Tests should check a few things. Saving limits with saveLimits and reading them back with loadMaxFiles and loadMaxLength on a Settings instance should return the same values. A null prefix should still raise NullPointerException. A stored non-numeric max-files value should give back the default. A configureUnit after storeUnit should restore both text fields. A compile over every ManagedUnit implementer catches any that still use an old type.